In the article details screen, the comment-loading method spells out the full package path of the UTF-8 request class in both its declaration and its construction. This makes the line long and hard to read. It should use the plain class name like the surrounding code does.

Today loadComments in ArticleDetailsActivity builds the getDiscuss URL from articleId. It then creates a com.obsalor.qunayuehui.Utf8StringRequest, written out fully twice, with a CommentListResponse and an ArticleCommentErrorListener, and queues it through QuNaYueHuiApp.getInstance().addRequest. The class already imports QuNaYueHuiApp and R from that same package, so nothing justifies the qualified name. The likely cause is that the import was never added. I'll add an import for Utf8StringRequest and shorten both uses. Behaviour stays identical: same method, URL, listeners and queue call. I'll apply the same cleanup to CommentActivity's loadComments, where I'm also renaming s and r to url and request. The related renames in other files are cosmetic too.

Before importing, I should check that no other class named Utf8StringRequest is imported in this file. A clash like that would be the one edge case. A successful compile is enough to confirm it. I don't need a behavioural test, beyond checking that comments still load and that errors still reach the error listener.